Several helpers in the past purchases screen carry doc comments that only restate what the code beside them does. Each UI or paging tweak can leave them describing something else. They should go, so readers trust the code itself and not stale prose.

Three KDoc blocks sit on top of internal helpers. PastPurchasesContent's comment lists what the composable draws: the swimlane header, the cart count and the tabs. handleSelectedPageState's comment paraphrases its one line: set pager.currentItem when it differs from state, otherwise call pageSelectionHandler. PastPurchasesScrollListener's comment describes the paging trigger in onScrolled. None of them adds a contract or caveat that the code and names don't already give. The composable's summary is the most likely to fall out of date as the layout changes. Rewriting them to be sharper would keep the same upkeep cost, so I'm deleting them outright.

This is comment-only, so there is no behaviour change and nothing for a test to pin down. A compile check is enough. The other comments in this area probably need the same look so the package stays consistent.